Across several activities, methods are named setupWindow and initGestureDetector, but they do unrelated things. In the locked-rooms list, setupWindow actually requests the list of locked rooms, and initGestureDetector fills the two unlock-scope options. Other screens reuse the same two names for loading equipment, showing order details or checking names. A reader cannot tell what these methods do from their names, and callers such as pull-to-refresh and onResume read misleadingly. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In the locked-rooms list activity, setupWindow shows the loading indicator and builds a LockHouseListModel request, with a date filter only when rzrqTime is non-null. It is called from the pull-down refresh listener, from onResume, after a successful unlock, and from onActivityResult when request 103 returns modify_unlock_date as true. initGestureDetector does not touch gestures at all. It adds the "first" and "all" Screen options and runs once from onCreate. Neither name says what the method does. The same two names recur in other activities with different jobs each time, so they carry no meaning across the project.

I'll rename within this class to loadLockedRooms and initUnlockOptions, and update every call site. That covers the refresh listener, onResume, the unlock success callback, the 103 result branch and onCreate. The existing doc comments already describe the behaviour correctly, so they can stay. I'm renaming rather than extracting or merging methods so that behaviour stays the same. The detail activity gets the matching name initUnlockOptions, because it builds the same two options. I'll rename its other method to showOrderInfo. Its comments that mention the old names need updating too, including the note on ordering in onCreate. The other activities get names that fit their own roles rather than one shared name.

Both methods are public, so I need to check that nothing outside these classes calls them by the old names, for example layouts, reflection or other activities. The compiler will catch direct Java callers. The duplicate-options caveat still applies to initUnlockOptions, since a second call appends again. There is no logic to test beyond confirming the same call sequence. onCreate should still fill the options once, and refresh, resume, unlock success and the 103 result should still reload the list.